When the app starts the CRN host through MainApplication.initForCRN, several framework libraries the React Native pages rely on are never set up. The network layer has no configuration source. The Bus has no object provider, so calls that go through it to the app's hybrid side find nothing. The A/B testing manager is never initialised. The CRN core plugins are never registered. As a result, pages that fetch data, call the Bus, read experiments or use core plugins fail or misbehave. All of these should be ready before any CRN page loads.

Today BaseLibsInit sets up the foundation's app info and its provider of device and user data. It then calls CRNConfig.init with HostConfig and initialises CtripPayInit. Nothing here configures CommConfig, BusManager or CtripABTestingManager. Nothing registers the core CRN plugins either; only the app's own plugins (Common, URL), its native module and its view manager (CustomModalHost) come through HostConfig. So each of these libraries CRN pages lean on is present but uninitialised, and the first call into any of them probably hits an unset source or provider.

I'll do the setup in this same init method, and the order matters. The comm config source and the Bus provider go in before CRNConfig.init, so the host never comes up without them. For the comm config, DefaultCommConfigSource looks sufficient, and I'd rather not write a custom source unless defaults prove wrong. For the Bus, I'll wrap a HybridBus under its HOST_NAME in a DefaultBusObjectProvider. That way bus lookups for the hybrid host resolve to our object. HybridBus lives in another file and probably still needs that constant and the bus-object methods checked. For A/B testing, the init takes a local decision callback. We decide no experiment locally, so the callback returns null and every code falls through to the fetched results; a comment will say so. The core plugins are registered right after CRNConfig.init through CRNPluginManager, using CRNProvider.providePlugins. I'll keep the library's method name as it is spelled.

A test should confirm that after initForCRN, a Bus call to the hybrid host name reaches HybridBus. It should also check that CommConfig returns a non-null source, and that an A/B lookup for an unknown code does not throw and comes from the fetched results. Finally it should check that the core plugins are registered alongside CorpMobileRN's own. The class Javadoc should list the new pieces.